The quote screen activities each carry their own copy of Saveimageintostorage. All copies do the same thing, but each names its parameters and locals differently: finalBitmap, finalbitmap or x for the bitmap; name, string, fileName or type for the prefix; and fileName, fname, f or path for the full file path. That makes the copies hard to compare and easy to get wrong when one is edited. I want every copy to use the same names so they read alike. Behaviour must not change.

In this class, Saveimageintostorage takes finalBitmap, context and name. It builds csvfinename from name, the current time in milliseconds and ".jpeg". It holds the full path in a local called fileName and the result in imageuri. Then it writes the JPEG at quality 100, gets a FileProvider Uri, starts a media scan and returns the Uri, which stays null if an exception is caught. The confusion is mostly in the names. fileName holds a full path, not a file name. The String parameter is a prefix. Other activities such as HappinessQuotes, funny and Larryellison use yet other names for the same roles, even in other copies of this same method.

I am renaming only and using one scheme in every copy: bitmap, context, prefix, filepath and uri. Moving the method into a shared helper would remove the duplication, but it would mean changing call sites and the csvfinename field that each activity uses for its notification title. That is more than this job needs. Renaming keeps each class self-contained.

One edge case matters: the anonymous OnScanCompletedListener already has a callback parameter named uri. It shadows the new local, which is harmless because the callback body does nothing with the local. Parameter names are not part of a Java method's signature, so the callers need no change. The existing close-before-flush order and the exception handling stay as they are. A quick check should confirm that the file name and folder are unchanged, and that the returned Uri still resolves through the FileProvider.